The documentation XML writer currently gets the user widget libraries straight from the workbench window advisor's singleton instance. Library access should go through the application-wide widgets manager, so that the writer reads the same shared library list as the rest of the application.

Right now the custom-widget section of the documentation writer calls ApplicationWorkbenchWindowAdvisor.getInstance().getUserWidgetLibraries(). It then walks each UserWidgetLibrary, keeping the ones whose type is WidgetLibraryType.CUSTOM and that are active. That ties the writer to the advisor instance, when what it really wants is the application-wide widgets manager. Other callers are moving the same way. ItalicStyleAction, for example, now registers on the active command stack instead of on the Application singleton. So I am changing the lookup to ApplicationWorkbenchWindowAdvisor.getApplicationWidgetsManager().getUserWidgetLibraries() and leaving the filtering and the group-building loop as they are.

The comment above the call needs updating to say the libraries come from the widgets manager. The caveat that this only works once the workbench window advisor exists probably still holds, but I should confirm when the manager gets created. A test should check that active custom libraries still produce MyWidgetDescription content and that inactive or non-custom ones are skipped.